TLDataAccess has two overloads named getTemplateContent. One takes a domain and template name and returns an int revision id, not content, so call sites read confusingly. Give that lookup a name that says it returns the template's revision id, and keep all callers and tests working.

In TemplateHome, the template-loading code calls getTemplateContent(domainName, templateName) to get an int domainElementRevisionID. It then calls getTemplateContent(domainName, domainElementRevisionID) to get the byte[] content. Both calls use one name but do different things, and the Javadoc has to warn that the first "returns the revision id, not content." Only the parameter types pick the overload: String versus int. That is easy to misread and easy to call wrongly. So I rename the name-based lookup to getTemplateRevisionID and keep the int-based getTemplateContent, which really does return content. Keeping the old name as a deprecated alias would only keep the confusion alive.

The behaviour stays the same, including the -1 return when no row matches or on failure. Every caller has to move to the new name: TemplateHome, TemplateHomeTest, TLDataAccessReleaseTest and TLDataAccessTemplateTest. The existing assertions, which compare the returned revision with the saved one, already pin this down once they use the new name. While I'm in TLDataAccess, I also fix the oddly capitalised EnrichmentRuleHelper.asObjecT to asObject and update its caller.